Several comments in TaskRunnable3 explain why certain runnable kinds were dropped, and they end with pointers such as "see the g8 notes" or "see the g9 notes". Those pointers lead nowhere a reader of the source can follow, so they only raise questions. Each comment already says why its kind is gone: nothing built creates it, or the AppLovin 13.1.0 signatures differ. The comments should stand on their own, without these dangling references. The same kind of cleanup is wanted in the other files that carry such notes, so the codebase reads consistently.

In TaskRunnable3.run, the switch on the kind keeps only the cases that something still constructs, which include 7 and 12. Between the cases sit comments that record the dropped kinds. Kinds 2 to 6 copied datatransport, font, layout and spherical-surface internals. Kind 11 was WorkManager's SerialExecutor step. Kinds 13 to 19 were media3 analytics and a view-tag helper. Kinds 20 to 28 and the default called AppLovin members that are private or missing from 13.1.0. Most of these comments end with a parenthetical "see the g8 notes" or "see the g9 notes", which names a document a reader cannot find. The reason it points to is already written in the sentence before it.

I am deleting only the parenthetical and leaving each explanation as it is. Where a sentence gets short enough, I join it back onto one line, as with Kind 23. I am not rewriting the comments into a new format, and I am not adding a pointer to some other place. The "likewise" remarks for kinds 24 and 28 have no reference and stay as they are. No case or behaviour changes. Kind 12 still throws the "Missing required view with ID" NullPointerException, and the default still just breaks.

The same pattern appears elsewhere. ViewUpdateTask has the same g8 and g9 parentheticals. ActionClickListener5 has a "g7 notes" remark on kind 15. Those need the same treatment, so a project-wide search for "notes)" and "g7", "g8" and "g9" mentions is worth doing to catch the files not in front of me. Since only comments change, there is no behaviour to test. A compile, plus a grep confirming that no such references remain, is enough.